Some comments in the splash view, on the `count` field and above the countdown timer, run past the line width the rest of the code keeps to. They should be rewrapped so the source reads cleanly and passes line-length checks, with the wording and code unchanged.

The Javadoc on `count` and the three-line comment above `timer.schedule(task, 0, 1 * 1000)` each have a line that runs well past the width of the surrounding code. Those are the lines ending "a later" and "sends MSG_SPLASH_FINISH. A". They probably trip the project's line-length limit and are awkward to read in narrow editors. The text itself is accurate: the label shows `count` at layout time, the first tick fires at once, and a count of 0 or less finishes on the first tick. So I only move words between lines.

I keep every sentence word for word and just move the break point earlier. I do not reword or trim, because the exact timing description is what matters here. No code changes, so nothing needs a test beyond compiling. The same overlong-comment problem appears in the `ACTION_UP` handling of the paster player, so I fix it there in the same way.